The login screen test checks that the login button stays disabled until the phone number is long enough and the password is at least six characters. It also checks that the clear button empties the name field. It does not cover the eye icon that lets a user reveal the password they typed. That toggle should be checked too, so that a regression in showing the password gets caught.

The current test builds LoginActivity with Robolectric and types into et_name and et_password. It asserts that bt_login_button is enabled or disabled at each step. Then it clicks iv_x and checks that et_name is empty and iv_x is INVISIBLE. Nothing in it touches iv_eye. I will extend this same test rather than write a new one, because the activity is already set up with a password typed. I will rename the test so its name says the eye is covered. After the last password entry I cast et_password to EditText, click iv_eye, and assert that the transformation method is a HideReturnsTransformationMethod. That is the usual way to show plain text, though I should confirm the activity uses it and not a null method.

The eye handler may post work or animate. So I settle for 50 before clicking iv_x, so the later assertions do not race it. Since I am importing EditText anyway, I will swap the fully qualified android.widget.TextView cast on et_name for EditText. The test should pin down that one tap on the eye reveals the password. Whether a second tap masks it again could be added later.